The view-binding classes for our app widgets, such as the scoreboard, touch-fish card, Apple-style calendar and the kao-gong tip layouts, look up their child views through a helper imported from a package called `unnamed`. That helper is not part of any library we depend on, and its argument order (id first, then root view) differs from the standard AndroidX view-binding one. Bindings should rely on the supported AndroidX view-binding lookup, so that they compile against the real dependency and behave like any other binding. Each `bind()` should keep the same lookups and the same missing-id handling as today.

Today each binding's static `bind(rootView)` walks a labelled `missingId` block. For every child it sets `id` to the resource constant, calls `ViewFinder.findChildViewById(id, rootView)`, and breaks out of the block if the result is null, so that the code after the block can report which id was missing. In the scoreboard binding this happens for `bg_layout`, the blue and red plus and minus buttons, both score text views, `reset_btn`, `square`, `wgt_top_layout` and `wgt_view_layout`. The root itself is not looked up. It is just cast to `RelativeLayout` as `parentLayout`.

The problem is the dependency. `ViewFinder` comes from `unnamed`, and it is unclear where that package is meant to come from. AndroidX view-binding already ships `ViewBindings.findChildViewById`, which does the same job: it searches the root's descendants for the id and returns a typed view or null. Its parameters run the other way round, root view first and id second. So the fix is a call-site swap. I import `androidx.viewbinding.ViewBindings`, drop the `unnamed.ViewFinder` import, and flip the argument order at every call.

I could keep `ViewFinder` as a thin wrapper that delegates to `ViewBindings`. That would make the edits smaller, but it keeps an odd package alive for no gain. It would also leave two lookup styles living side by side across the bindings.

The order of the arguments is the thing to get right. Both of them, in the old order and the new one, are a `View` and an `int`, and the code will not compile if I swap only the name and leave the order alone. So the compiler catches any call I miss. The risk is a stray import I forget, which would fail to resolve once the package goes away. The typed return value carries over as it is. In the scoreboard binding the lookups assign straight to `FrameLayout`, `TextView` and so on, with no cast. The calendar 2x2 binding uses explicit casts and passes `R.id.*` inline rather than `id`. I keep that form and only change the call. The null checks and every `break missingId` stay as they are, so a missing view still ends up in the same error path.

This is not just one file. The touch-fish card, the calendar 2x2 and the kao-gong tip 8 bindings need the same edit, and so probably do other bindings that import `unnamed.ViewFinder`. I will search the project for that import and make sure none are left. After that the `unnamed` package can probably be deleted, though I should check that nothing else uses it.

For tests, I would inflate each widget layout and call `bind()`, then check that every field is non-null and points at the view with the matching id. A second case should remove one child and confirm that `bind()` still fails through the missing-id path and names that resource.